In the dog shower type list, a row whose type has no icon URL keeps whatever icon the recycled view showed before. It displays another type's image. Rows without an icon should show no image, so each row never shows an icon that isn't its own.

Right now `DogShowerTypeBinder.invoke` looks up the `ivIcon` ImageView and enqueues a Coil request only when `iconImg` is non-null. When it is null it does nothing, and the comment even says the view keeps its old image. Because binding view holders are reused, a row without an icon inherits the bitmap from the row it last showed. There is a second risk: a Coil request enqueued for the previous model may still be in flight and land on this view after it rebinds.

I move the view lookup above the branch so both paths can use it. In the null case I enqueue a request with null data at the same target, which should probably replace any pending request on that view, and then set the drawable to null directly so the view is blank at once. The keep-time text handling is left as it is. A test should bind a holder with an icon, then rebind it with a type whose `iconImg` is null, and check that `ivIcon` ends up with no drawable.